The My Creations screen relies on an image-loading setup whose types and calls are cryptic and hard to maintain, so the grid of saved creations cannot be relied on to show thumbnails that are cached and correctly oriented. Separately, when the camera permission has to be asked for through the system dialog, the user's answer never reaches the code that asked, so taking a photo from this screen stalls. Both should work reliably.

Right now initAds stores something of type x2.d_2 in a field called adManager, obtains it through f(), builds a configuration with a chain of single-letter calls, and passes it to g(). What these do is unclear, and the creations grid needs a real image loader. The adapter takes an ImageLoader and calls displayImage with a "file://" path. So I am switching to Universal Image Loader: ImageLoader.getInstance(), an ImageLoaderConfiguration.Builder built from this activity, and default DisplayImageOptions with cacheInMemory, cacheOnDisk and considerExifParams enabled. The EXIF option matters because camera photos often carry a rotation tag. I am keeping the field name adManager to keep this small, even though the name is misleading. One edge case is that init runs each time the activity is set up. The loader is a process-wide singleton, so a second init probably keeps the first configuration and only warns. That is acceptable, but it is worth checking.

The permission helper is now ImagePicker. It either answers at once, shows a rationale, or falls back to the platform dialog and keeps the pending request by request code. The dialog's answer only comes back through the activity's onRequestPermissionsResult, so I override it, call super, and forward the arguments to ImagePicker.handlePermissionsResult. Any other activity that requests permissions through ImagePicker needs the same forwarding, and that still needs a look. Tests should cover three things. Thumbnails should appear for files in the creations folder. Granting the camera permission in the dialog should reach the result listener with true. Denying it should reach the listener with false and not leave the request stuck.